When the web page asks for the user's location and the app lacks location permission, the permission dialog appears, but the web tab never reacts to the user's answer, so geolocation stays off even after the user grants it. The tab should receive the result of its own request. The WebView's mixed-content setting should also use a named mode rather than a bare number.

In the geolocation prompt handling, when permissionsChecker.judgePermissions reports missing fine or coarse location permission, the code calls ActivityCompat.requestPermissions on the hosting activity with request code 4000. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. Any handler for 4000 in WebFragment, which probably calls setLocation, is therefore skipped. Calling the fragment's own requestPermissions routes the result back to WebFragment. That also makes the ActivityCompat import unused, so it goes. I still need to confirm WebFragment overrides onRequestPermissionsResult for 4000. If the activity overrides the callback, it must call super so the result is forwarded. A test should grant the permission from the dialog and check that the fragment's callback runs and location is turned on. It should also cover denial.

For API 21 and up, setMixedContentMode is passed the literal 0, which is the always-allow mode. Replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE makes the intent readable. It is also a real behaviour change, since compatibility mode is a different mode and loads some insecure subresources while blocking others. Pages that relied on every HTTP resource loading over HTTPS should be rechecked.